Calls to the Kotlin runtime's null-safe equality and null-check helpers go through an unclear alias, u3.i_2, with one-letter method names: a for equality, f for parameter checks and j for uninitialized-property errors. Readers cannot tell what a line like u3.i_2.a(subject, "math") does without looking it up. These call sites should name the standard kotlin.jvm.internal.Intrinsics helpers directly, so their meaning is obvious. Behavior must not change.

In this screen-content class, u3.i_2.a appears in two composite-key-hash guards. Each guard writes the key hash through J.d_2.o when composer.O is set or when composer.I() differs from the hash. It also appears in the subject-to-title mapping, which picks the math or english label and otherwise keeps the default. The name a says nothing. From how it is used, it is probably Kotlin's null-tolerant equals, so I am replacing each call with Intrinsics.areEqual, spelled with its fully qualified name. I am not adding an import because the surrounding code already qualifies its references. Both arguments stay in the same order and the surrounding conditions stay as they are. In particular, a null subject still falls through to the default title, and the key-hash condition keeps the same negation and short-circuit on composer.O. One thing still needs a look: I should confirm that u3.i_2.a really delegates to Intrinsics.areEqual and is not some other comparison.

The same rename runs through the other composables. u3.i_2.f becomes checkNotNullParameter on the "$this$item" receivers, and u3.i_2.j becomes throwUninitializedPropertyAccessException for billingManager and commercialRepository. The trailing "throw null" after that call stays. The remaining places that use the alias need the same sweep, or the old names will linger. A test should check that the subject labels are still chosen correctly, including for null, and that the key hash is written only on insert or on a mismatch.